The avatar-picker sign-in test only checks the flow where a picture is chosen and saved. Nothing checks that pressing save before picking any picture leaves the user's photo unset. That gap could let a regression send an empty or default photo go unnoticed.

In SignInScreensJobsTest the avatar test waits for the groups list and the nested pictures list to lay out. It then clicks the picture at position 1, presses avatar_save, and waits until the screen is AccountSettingFragment and the stored token changes. So it covers only the happy path. Whether save with no selection sends anything to the server is never asserted. Since other files don't change, I'm pinning current behaviour rather than fixing it.

Before clicking a picture, I press avatar_save. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so any posted work runs, and assert that server.users["09120000001"]?.get("photo") is null. The safe-call matters in case the user map lacks the entry. I put this step before the existing selection so the rest of the test still runs through the real save, and the final navigation wait still checks that a later pick-and-save works after the early no-op press.